Peers with non-ASCII nicknames, such as Cyrillic ones, get their names cut off in UDP announcements and nickname-check answers. Also, a user whose UDP or TCP port is already taken cannot be closed cleanly: its listening threads fail instead of stopping. Both should work, so that names arrive whole and shutdown always succeeds.

In the UDP listening thread, the nickname-check answer is built with toSend.getBytes() but its length is given as toSend.length(). That counts characters, not bytes. For multi-byte characters the packet carries fewer bytes than the encoding produces, so the receiver gets a truncated pseudo. The same mistake appears where User sends its announcement to the other peers. The fix is to use the byte array's own length in both places. Making the whole protocol ASCII-only is not an option, because users pick the names. A test should set a nickname of two-byte letters, announce it, run validatePseudo, and check that the remote list holds the full name.

When the port is taken, dgramSocket is probably left null, so run() and close() throw NullPointerException. I'll guard both: the loop stops and close() does nothing. The TCP listener needs the same guard on serverSocket. In User, when the connection to a stopped peer fails, I'll return instead of carrying on with no socket. Tests should construct a User on ports that are already held and close it, and should message a closed peer and expect the "Server is not listening" text.